When the server sends a bill-of-materials line for an asset without a quantity, that line must still show up on the asset's bill-of-materials tab. It should be one ordinary row with its part's code and name and the usual "Quantity" label, not dropped or left half-filled. Nothing checks this case today, so a change in how missing quantities are handled could silently hide parts from technicians. Please cover it with a test.

The details tests seed the fake server in setup with equipments, status change reasons and other fixtures. The standby compressor, a3 (AC-3, SN-79), is the asset I need. I'll give it one line under "assets/parts" that has an id, assetId "a3" and partId "p1", and no quantity field. I expect p1 is the drive belt already used elsewhere in this class, shown as "DB-1 Drive belt", but that fixture still needs a look. Giving a3 a single line keeps the check exact: the list should hold one row and no other.

The test opens the summary for AC-3, taps the tab at index 1 and gets the AssetBomFragment. Loading is asynchronous, so inside waitFor I idle the main looper in 100 ms steps. I find the list in the fragment's view and wait until it has exactly one child whose texts include "DB-1 Drive belt". Then I assert that one of that row's texts, trimmed, is "Quantity", with the row's texts as the failure message. I deliberately don't assert what value appears for the missing quantity, because the wanted display (blank, zero or something else) isn't settled here. The test pins only that the row is listed, carries its part, and keeps its full layout. No production code changes with it, so this guards the current behaviour.